After a rotation or any other system recreation, a tutorial page comes back without its title and image, because what it was given only lives in memory. Each page should keep its tip text and picture after recreation, so the tutorial still reads correctly.

TutorialPageFragment gets its content through setPage, which fills the title and imageResId fields, and onCreateView reads those fields. When the system recreates the fragment, as on rotation, it builds a fresh instance with the no-arg constructor. Nobody calls setPage on that instance, so the fields are empty and the page shows no tip and no image. I could move the content into fragment arguments, but then every caller would have to change how it hands over a page. Saving the two fields in onSaveInstanceState and putting them back through setPage in onCreate fixes it inside the fragment, and callers stay as they are. Calling setPage from onCreate keeps any logic it has in one place. When savedInstanceState is null this is a first creation, so whatever setPage set earlier stays untouched.

For the test, I'd add the page to a FragmentActivity and call recreate on the ActivityController. I can't keep the old fragment reference, because recreation makes a new instance. So the test looks the fragment up again by android.R.id.content. It should pin down that the tip still reads "Tap the video" and that the image was still created from R.drawable.playhover.